GeometricalCondition's operator can only be read as its nested Operator enum and set from it. The geometry translators, and the callers that build conditions, work with GeometricalOperator constants, so they fail against it. The condition should speak that form again and still accept Operator when set.

Today getOperator returns the nested Operator enum straight from the field, and setOperator only takes an Operator. The callers that translate conditions into geometry expect a GeometricalOperator and compare against its constants. A test that parses an ADQL CONTAINS(CIRCLE(...), OBSERVATION) = 1 checks the result with assertEquals(GeometricalOperator.CONTAINS, contains.getOperator()), so the getter's return type is what blocks these callers. I keep the field as Operator, so serialization and the existing Operator setter stay as they are. I change the getter to map CONTAINS to GeometricalOperator.CONTAINS, any other value to OVERLAPS, and null to null.

For the other direction I add a setOperator overload taking a GeometricalOperator. It looks up the matching value with Operator.valueOf(operator.getOperatorId()). That depends on the operator ids matching the Operator constant names exactly, which I still need to confirm. A null argument would throw, so callers have to pass a value. Passing a literal null to setOperator is now ambiguous between the two overloads, so I need to look for such calls. The getter also assumes Operator has only CONTAINS and OVERLAPS. A test should check both constants going through the setter and back out of the getter unchanged, and that an unset operator reads as null.